When a playlist is selected on the streaming service playlists screen and the adapter has no track paginator for it, loading stops silently. The loading indicator stays visible forever. Users should instead see the spinner go away so the screen doesn't look stuck.

Inside the coroutine, mostRecentPlaylistTrackPaginator is looked up from adapter.playlistTrackPaginators by selectedURID, and getMore(library.defaultMaxTracks) is called on it through a safe call. If the paginator is missing, or getMore yields null, the elvis operator does a bare return@launch. That skips everything that follows, including whatever would normally clear the loading state. So the adapter is probably left showing its loading row. The adapter exposes removeLoadingIndicator, so on this early-exit path I'll call it inside a run block just before return@launch.

I'm keeping the fix local to the null branch. Restructuring the coroutine to use try/finally would also touch the normal path, which presumably already handles the indicator itself, and it could remove it twice. I should check whether removeLoadingIndicator touches the UI and whether this coroutine runs on the main dispatcher. A test should select a URID that has no paginator and assert that the loading indicator is removed and no project fetch happens.